The three-element byte array on the game canvas, named carColors, has nothing to do with car colours. During a challenge race it counts a human driver's wall contacts, hit effects in game mode 2, and stuns or wake-ups of opponents. Reward checks and the HUD compare these counts against the event script limits. The misleading name makes the challenge logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today Racer bumps game.carColors[0] the first time a human touches the right or left wall, using rightWallFlash and leftWallFlash going from -1 to 0 as the "already counted" mark. It bumps carColors[1] when tryHitEffect succeeds in gameMode 2. It bumps carColors[2] when a human's case 2 stuns an opponent or case 4 calls wakeFollowingCars. CarCanvas clears the array before a race. prepareUpgrade compares index 0 against eventScripts column 4, index 2 against column 5, and index 1 against column 8. The HUD prints index 2 next to column 5. None of this is about colours, and that name is the whole problem.

I'll rename the field to challengeCounts. A fuller fix, such as three separately named fields, would touch every reader, including the loop that clears the array. Keeping one array keeps the change mechanical and the indices stay as they are. The comments in Racer that mention the field name need the same update. The comment beside the reset loop in CarCanvas still says "Car colours" and probably deserves a look too. ChallengeTest reads the field by name through GameDriver.get, so that string must change as well, or the lookup will fail.

The counting rules don't change. A wall contact still counts once per flash cycle, and only human actions count. Case 2 with no opponent still adds nothing. A test should fetch challengeCounts by its new name and check that index 2 stays 0 when the human causes no stuns. That is what ChallengeTest already asserts.